In the futures place-order panel, the available balance text does not come from one cached, recomputed value. Balance, mark-price, order and leverage updates each trigger their own recalculation. The available amount should be recomputed off the main thread whenever these inputs change, cached, and shown from that cached value. Panels should redraw on a real change, and callers may react when the result stays the same.

Today onPositionSideChanged and refreshOrderLimits call calculateAvailable with a lambda that redraws the panels. The mark-price, order and connection observers call it too, some with an empty lambda. Meanwhile t_2 formats the available text from lp.available, not from anything the component caches. I still need to check exactly what calculateAvailable computes before deciding whether to keep it. My plan is to add calculate(onUnchanged), which hands the work to AvailableBalanceCalculation through asyncCalExt. That class caches the result as lastAmount and refreshes the panels, or runs onUnchanged when nothing changed. The follow-up on the main thread is t_2 kind 6. I also expose availableBalance as lastAmount, and t_2 then reads uiPanel.availableBalance. The zero-or-negative check and the two-decimal formatting stay as they are.

Some edge cases. If tradeState.balance is null, calculate returns at once, and a null balanceList becomes an empty list. Callers that passed {} now pass null, since they need no callback. MarkPriceCallback and TradeOrderCallback pass TradeActionCallback(target, 1) directly instead of wrapping it in a lambda. They still call refreshPanels afterwards. A test should check three things: the text follows the cached amount (0.00 at or below zero, two decimals above), an unchanged result invokes onUnchanged without a redraw, and a missing balance starts no calculation.